The one-time playback handlers each read the play state under their own ad-hoc field names (mode, status, playMode, repeatMode and others). Now that the play state names its fields after the AVTransport event, these handlers need to read the same shared fields. Otherwise ONETIME start/stop detection breaks or diverges between screens.

Today this updater decides what to do from state.mode and state.status. If the mode is ONETIME and the status is TRANSITIONING or PLAYING, it clears owner.loaded, resets the musicListView tag and registers the progress listener. If loaded is set and the status is STOPPED, it only clears loaded, which skips the first stopped event of a one-time play. The play state class now calls these fields transport and transportState, after the mi:Transport and TransportState values of the LastChange event. So mode and status probably no longer exist, and the code needs to point at the new names.

I keep the logic exactly as it is and only rename the fields. The other handlers each used different names for the same two values, and they are moving to transport and transportState in the same way. Reading currentPlayMode instead would be wrong: that is the repeat/shuffle mode, not the ONETIME transport. A test should check that ONETIME with PLAYING or TRANSITIONING registers the listener. It should also check that a STOPPED event while loaded is skipped only once.